The chorus vine placement check, like many other procedures in the mod, builds block positions from double coordinates in a way the current game API probably no longer accepts, so it likely fails to compile. The placement rules must keep working unchanged.

Right now the check builds new BlockPos(x, y - 1, z) straight from the double coordinates three times. It returns true when the state below passes m_60815_, or when its block is PARASOL_VINE or PARASOL_VINE_TOP. I believe the double-taking constructor is gone in the API we build against, so the fix is to build each position with the static BlockPos.m_274561_ factory, which accepts doubles directly. Casting to int by hand instead would be a worse choice, because it rounds negative coordinates differently from flooring and could check the wrong block.

The logic itself stays exactly the same: same offset, same three conditions, same return values. The same swap is needed in every procedure that builds positions from doubles, including the ooze plant placer, the stalagmite procedures and the ennegel drip procedures. A test should confirm that a vine is accepted on a solid block and on either vine block, rejected over air, and that negative coordinates resolve to the correct block.